Compiler and static-analysis warnings are cluttered by dead locals in the query path. Timing variables are set but never read around statement execution, and a string is built from batch update counts but never used. The warnings should go away without changing query, batch or error behaviour, so real warnings stand out.

In CQuery's execute path, t1 and t2 are filled from System.currentTimeMillis() around m_thePreparedStatement.executeQuery(), but nothing reads them afterwards. In batch(), tempStr collects each entry of cnt with a trailing space, and nothing uses it either. Both are leftovers that only produce unused-variable warnings. Dropping them leaves the SQLException handling as it is: setError with a CSQLException and return this in the query path, and the log.error and chained-exception logging in batch. In batch, cnt is still assigned from executeBatch(). Losing the loop also drops an array walk on every successful batch that served no purpose.

I could log the elapsed time or the counts instead, but that adds new output nobody asked for, so deleting is the narrower fix. The same kind of cleanup probably applies to CStatement, CDataSet and the other utility classes. Tests should confirm that query results, error states and batch failure logging stay the same.